In the agreement dialog, tapping the privacy policy link or the user agreement link opens the right page, but both web views carry the title "参会指南" (conference guide). Each page should show its own title so users know which document they are reading.

Inside AgreementDialog there are two click handlers, one for the privacy policy and one for the user agreement. Each calls TWebView.get().isShow with the page URL, a title, and three empty strings. The URLs are correct. The title in both is the same "参会指南", which looks like it was copied from some other screen and never changed. The fix is just to pass the right title in each handler: "探腔隐私政策" for the privacy policy and "探腔用户协议" for the user agreement. The URLs and the other arguments stay the same.

I am leaving the strings inline rather than moving them into resources. The URLs next to them are inline too, and moving them would be a separate job. It is worth a quick search for other calls to isShow that pass "参会指南" where it doesn't belong. The check for this is manual: open the dialog, tap each link, and confirm the title bar reads the matching document name.